When the sport test screen is recreated by the system, for example after rotation or after the process is restored, the titai third step cannot be rebuilt. It takes its levelId only through its constructor. It should survive recreation and keep loading items for the same level.

SportTestTitaiThirdFragment keeps levelId as a constructor property, and it has no no-argument constructor. When the FragmentManager restores state, its FragmentFactory creates the fragment from the class name alone and then sets the saved arguments. That fails for this class. Even if it succeeded, levelId would be lost, because it never lives in the arguments. The same pattern is in the sibling steps (titai second, tineng second and third) and in BookImageFragment, so I am fixing them together.

I keep a convenience secondary constructor so that callers such as SportTestActivity stay the same. It puts levelId into an arguments Bundle, and levelId becomes a getter that reads requireArguments(). The primary constructor has no parameters, so the factory can instantiate the class. The `!!` is acceptable because levelId is always put in the arguments by our constructor, and recreation carries those same arguments over. A test should rebuild the fragment through getFragmentFactory().instantiate, copy over the original's arguments, and check that getLevelId() matches the activity's level.